The car color selector screen, and the pull-to-refresh list library it uses, are nearly unreadable. The base activity hooks, the RefreshLayout methods, the adapter contract and the view helpers have single-letter names such as a, b, c, c_2, a_2, ae.d and ai.a. Several of them are overloads that mean quite different things, so it is hard to tell what the screen does or to change it safely. Callers need descriptive names, including the public IAdapter and RefreshListener types they implement. The screen must behave exactly as it does now.

Today the activity overrides getLayoutId, initViews and loadData. It builds its list through a chain on RefreshLayout: a(ColorAdapter), a(GridLayoutManager), the no-data setters, a(layout id), b(false), then a(c_2 object) whose a() calls loadData again. When a response arrives it calls a(baseColor), and on error it calls b(). ColorAdapter implements a_2 with d and e, which take a view and return the adapter, f(), c(list) to append, b(list) to replace, a() for the data and c() to pick the selected row and refresh. The title row is styled through ae.d, ae.i, ae.b and ai.a. None of these names tells the reader anything. The same letter means five things depending on the argument type, which makes mistakes easy.

I want the real meaning in every name, so the fix is a rename throughout and not a layer of readable aliases over the letter names. Aliases would leave two names for every operation, and the confusing overloads would still compile and keep being used. Renaming the library types themselves, the listeners, the adapter interface and the base activity hooks means each caller says what it does. The adapter contract becomes IAdapter and the refresh callback becomes RefreshListener.onRefresh. The base class hooks become getLayoutResId, onContentReady and initData.

I have to map each overload exactly, because a slip here changes behaviour quietly. On RefreshLayout, a(adapter) becomes setAdapter, a(layoutManager) becomes setLayoutManager, a(int) becomes setFailureLayout and b(false) becomes setHasFixedSize. The result call a(list) becomes setData and the error call b() becomes onLoadFailed. On the adapter, c(list) becomes addData and b(list) becomes setData, and the doc comment has to name these so it still says which one replaces and which one appends. The no-argument c() becomes refresh, and a() becomes getData. f() becomes getItem2. RefreshLayout casts what getItem2 returns to a RecyclerView.Adapter, so the adapter must keep returning itself there. addHeaderView and addFooterView keep returning this and doing nothing else. The new setAdapter passes the footer view to addFooterView, so the footer is still ignored here as before.

The view helpers map onto ordinary Anko properties. The title text color becomes textColorResource, the padding calls become topPadding and bottomPadding, and ai.a becomes context.dip. That dip call takes both the Int 15 and the Float 7.5f, so the "all colors" row keeps its 15 top gap and the other color rows keep 7.5.

This cannot be done in one file alone. The base activity's hooks, the RefreshLayout API and the adapter interface change together, so every subclass and every list screen has to be renamed in the same step or the overrides stop compiling. DealerHomeActivity and the report fragment are among them: their RefreshLayout calls, LoadMoreListener and RefreshListener imports, anko dip and onClick imports, and holder types all need the same treatment. Other users of NewBaseActivity and RefreshLayout across the project still need a look so that nothing is left calling the old names.

A test should pin down that behaviour is unchanged. Opening the screen loads colors and shows them in two columns. Pulling to refresh calls initData again. A failed request shows the toast and the failure layout. The first item that matches the caller's current color is selected after both setData and addData. Title rows keep their text size, color and 7.5 dip vertical padding, and row top margins stay at 15 or 7.5 dips.